Dialogs attach their touch handlers through a utility class named for image loading. That hides where view behaviour actually lives and makes the image helper a grab-bag. Touch-listener attachment should live with the other view extensions, so ExitAppDialog and its sibling dialogs read consistently.

Right now ExitAppDialog's setupListeners pulls the binding, then calls ImageLoader.setTouchListener on btnCancel and btnExit, passing the dialog itself as the TouchListener. The file already imports extensions.ViewKt, which is where view-level helpers sit. Wiring touch handling through ImageLoader has nothing to do with loading images, and it keeps an extra import around just for this. Once setTouchListener lives in ViewKt, I can call ViewKt.setTouchListener for both buttons. That lets me drop the util.ImageLoader import, because nothing else in this class uses it.

The same swap has to happen in WarningDialog, ActiveDialog, EditDialog, PermissionDialog, FixClapDialog, VipMemberFragment and TutorialDialog. Some of them still use ImageLoader for other calls, so their import stays. Behaviour should be unchanged. A test should confirm that touching btnCancel and btnExit still reaches this dialog's TouchListener callback.